The notice dialog's link handling no longer builds. The entry points for the group-message screen and the phone-number screen have been renamed elsewhere, so tapping "NewCampaignText" or "NumberList" in a notice must still open those screens through their current launch methods.

In NoticeDialogCallback, a notice exception's link string is mapped to a screen. "NewCampaignText" calls SendMessageGroupActivity.start with the activity, MODE_NORMAL and null. "NumberList" calls PhoneNumberActivity.start(activity). Those companion entry points are being renamed across the project. In the dialer code, for example, PhoneNumberActivity now exposes openManager() and ChooseNumberActivity uses startByAction. Callers that still name the old methods stop compiling.

The fix is the smallest one. I point "NewCampaignText" at SendMessageGroupActivity.launch with the same arguments, and "NumberList" at PhoneNumberActivity.open(activity). I leave "Recharge", "EditMember", "TeamSetting" and "IVR" as they are. I still need to confirm that open(activity) opens the same list screen as the old start(activity), and not the manager view that openManager() probably opens. A test should check that each link string still opens the right activity with the same group type.